ConsumerResource and related resource classes mark their JSON mapping with annotation types whose names (I_2, v_2 and similar) say nothing about what they do. They should use standard, readable Jackson annotations. The JSON shape must stay the same, including the "username" key and hidden image and membership-number properties.

In ConsumerResource, getImage, getMembershipNumber and setImage carry @v_2, and getUserName carries @I_2("username"). From how they are used across the resource classes, v_2 acts as "leave this out of JSON" and I_2 as "map this under this name". The names are unclear, though, so nobody reading the class can tell that the Bitmap and the derived membership number are kept out of the payload. I am not adding a mix-in or a custom naming strategy. I am swapping each one for its plain counterpart, JsonIgnore and JsonProperty, so the intent sits on the member itself.

The same swap is needed in the sibling classes. ConfigurationResource also uses k_2 on its private constructor, which becomes JsonCreator. LoyaltySchemeResource also uses e_2 and j_2 with custom classes, which become JsonDeserialize and JsonSerialize. HeroImagePayload's snake_case fields switch to JsonProperty. I still need to check that Jackson's annotation and databind artifacts are on the build path, and that no other B4 annotation imports are left. I should also confirm that the configured ObjectMapper picks up Jackson's own annotations.

A test should serialize a ConsumerResource and check three things: the "username" key is present, the image and membership-number properties are absent, and a round trip restores the username.